Across the feedback screens, methods called registerFinishReceiver and unregisterFinishReceiver have nothing to do with a finish receiver. In the problem-type screen, one creates the adapter and reads intent extras, and the other shows cached problem types. Other screens reuse the same two names for unrelated work. This misleads anyone reading or changing the lifecycle code. Each method should have a name that describes what it actually does, with no change in behaviour.

In ProblemsMainActivity, registerFinishReceiver builds the ProblemTypeAdapter and reads the Intent. unregisterFinishReceiver reads "sp_feedback_types_key" from PrefsUtils and shows the cached types, falling back to only the "other" row. It is also the fallback in the fetchTypes callback when netId is 12289. onCreate calls them in a fixed order: adapter and extras, then initViews, then cached types, then fetchTypes. The comment in initViews says the adapter must already exist because registerFinishReceiver creates it. I'm renaming these to initAdapterAndExtras and showCachedTypes. I'm updating the onCreate sequence, the network-failure fallback and that comment. The call order and bodies stay exactly the same.

The same misleading pair appears elsewhere, so I'm renaming in each activity by what the method does. In FeedbackMainActivity they become clearForm and clearFormAndShowSuccess. In ImageSelectActivity they become startMediaLoader and the empty onCameraItemSelected. In FeedBackWebViewActivity they become initWebView and onBeforeLoadUrl, and getStatusBarHeight becomes getLayoutId since it returns a layout. The list screens get loadNextPage, and ImageShowActivity gets readExtras. I still need to check whether BaseActivity2 or any subclass declares or overrides these old names. The methods here are public, and the webview ones are not final, so something outside might depend on them. No logic changes, so a smoke test should confirm that the cached types still appear before the fetch and on a 12289 failure.